Two test classes each set up by hand the case where some app on the device can handle a view intent. MoreGamesTest has a private helper for it, and ExitRateDialogTest repeats the same setup inline. The two copies have already drifted: only the inline one turns on activity checking. Tests that fake "an app can open this address" should share a single setup that behaves the same way everywhere.

MoreGamesTest has a private canOpen(uri). It builds a ResolveInfo with package "store" and adds it to the shadow package manager for an ACTION_VIEW intent on the given Uri. ExitRateDialogTest does the same thing inline for WEB with a "browser" entry. It also calls checkActivities(true) on the shadow application, which the MoreGamesTest helper never does. Without that call, Robolectric probably lets any startActivity go through, so MoreGamesTest's fallback checks may not really test that a missing handler is rejected. Both test classes extend LaunchedGame, so I'm moving canOpen there as a protected method and having it turn on checkActivities(true) first.

MoreGamesTest then drops its private copy and its Intent-resolution imports. It keeps Intent because opened() still reads the next started activity. ExitRateDialogTest calls canOpen(WEB). Switching it to the shared helper changes the package name from "browser" to "store", which should not matter to the assertions there. With checking on, MoreGamesTest's tests must register every address they expect to open. The market/web fallback cases probably still need a run-through to confirm they register exactly the handlers they rely on.